On the pelapak cart screen, a pull-to-refresh while a search is typed in should read the cart again but keep showing only the matching items. We want a test that pins this down so the refresh never silently drops the user's filter.

The joint-order cart test types "para" into etSearchCartPelapak and waits for the list to narrow to one row. Then it clears the field and expects two rows. It never pulls the swipeCartPelapak layout while the search is active. So if a refresh reloads the full cart and ignores the query, nothing would catch it. I want to pull, wait until the layout stops refreshing, and then assert the adapter still holds exactly one row. The cart screen code probably needs a look to make sure its refresh path reapplies the filter.

The pull helper already exists as a private method in OldHomeBackOfficeTest. It sets refreshing and invokes the mListener field through reflection, then idles the main looper. Rather than copy it, I'm moving it into AppTestBase as a protected static method so both tests share it. The old copy and its SwipeRefreshLayout import go away from that test. Waiting on isRefreshing() being false is the signal that the reload finished before I check the count.